DashboardActivity keeps its data-binding object for the dashboard layout in a field called loadingState, and the upload subscribers name their DashboardActivity parameter fragment. Both names mislead readers, since the field holds the whole screen binding (toolbar, pager, tabs, header images) and the parameter is an activity. Rename them so the code reads truthfully, with no change in behaviour.

Today DashboardActivity declares lateinit var loadingState: MainScreenBinding, sets it from DataBindingUtil.setContentView in onCreate, and uses it for the toolbar, appBar, pager, tabs, backButton, expandIcon, setState, invalidateAll, and the setLoading and setEnabled flags. ImageUploadResultSubscriber takes val fragment: DashboardActivity. It clears the enabled flag, not the loading flag, in both onError and onNext. On success it caches the URL and calls onRetrySuccess, and otherwise it toasts the server message. The name loadingState only matches one of the binding's roles, and fragment is just wrong. I'll rename the field to binding and the constructor property to activity. I won't add a separate loading-state holder, because the binding variables already carry those flags.

Since the field is public, every reference to it has to be renamed together. That covers ImageUploadSubscriber, DashboardUploadObserver, DashboardUploadRetryObserver, DashboardActivity itself (onCreate, showImages, onActivityResult and the upload path), and the Java test that reads dashboard.loadingState. I'll search the whole project for any remaining uses, including layouts. What each subscriber does should stay exactly as it is, including which flag it clears. The existing dashboard upload test, after the rename, should still pass and confirm that the profile and banner images load.